The share test, the shopping list test and the product search test each repeat the same setup by hand. It picks the first mall, clears the product list, opens the search screen for mall 1, types into the search box, presses search, waits for the grid and opens the first product's detail. Any change to the search flow has to be made in several places. The tests should share one way of reaching a searched product's detail screen, so they stay short and consistent.

Today ShareProductTest's aProductIsTweetedPinnedAndPostedToTheFeed and ShoppingListTest's openAProduct each walk the whole path inline. They differ only in the search word, "fedora" or "hat". ProductSearchTest repeats the first half in its @Before and keeps its own private search(words) that sets the EditText and fires IME_ACTION_SEARCH. ProductsUser already holds the shared test helpers: chooseFirstMall, open, intent, waitFor and click. So that is where this belongs, not in a base test class, which none of these tests extends.

I'm splitting it into three layered helpers rather than one. productSearch picks the mall, clears Product.getProductItem() and opens the screen. search(screen, words) types and submits. firstProductFound(words) builds on both, waits for the adapter, clicks position 0 and opens the next started activity as a ProductDetailScreen. ProductSearchTest needs the first two on their own, because it checks counts, filters and non-zero positions, and it searches with an empty word that never fills the grid. After that, each test drops the imports it no longer uses, such as EditorInfo, GridView and, where unused, Product and intent. ProductSearchTest calls search(screen, …) through a static import. The tests themselves should pass unchanged. The behaviour they pin down, the first result's detail and the search results, must stay the same after the move.